When a DJ switches a broadcast to one station and then quickly to another on the same source before the first stream has finished connecting, the first station can still start playing once its connection completes. It takes over or plays alongside the station that was actually chosen. Listeners should only ever hear the most recently selected station. A station that was abandoned while it was still connecting must never start playing, and the newer choice must keep playing normally. This should hold on both Fabric and NeoForge.

Today, once a stream thread has opened its channel, it takes the lock and compares its `sourceId` with `activeSource` before it publishes the channel. That check only detects a change of source. If the same source switches from one URL to another, `activeSource` is unchanged, so the stale connecting thread passes the check and publishes its channel. The intended fix is for both stream managers to check that the exact source and URL pairing is still the requested session, through `isSessionRequested(sourceId, requestedUrl)`. The thread that lost the race then returns without publishing. Comparing only the source would keep this bug in place, so the URL has to be part of the check.

For this test file, I want a regression test that makes the race deterministic. I add a `/slow.mp3` context that parks the handler for about 1.2 seconds before it responds, and a latch that is released once that response has been sent. The HTTP server's default executor runs handlers one after another, so a slow handler would block the next request. To avoid that, I give the server an executor that starts a new thread per task, which lets `/long.mp3` be served while `/slow.mp3` is still stalling. `/long.mp3` needs enough frames to keep playing through the wait.

The test records how many channels exist, switches the DJ to the slow URL, ticks, and then switches to the long URL. It waits on the latch so the slow stream has definitely finished connecting, then allows some settling time. It then asserts that exactly one channel opened after the recorded point has frames, meaning only the station switched to plays. The NeoForge test gets the same scenario.